The address-selection list adapter reads the event type of each ReadStateBean through an accessor that the bean no longer provides in its current form. As a result the adapter no longer compiles. The GPS check needs to work against the bean as it is now, so GPS rows keep showing the disabled "定位" label.

In convert, SelectDizhiRecyAdapter decides whether a row is a GPS location row. It does this by comparing AppConstants.TYPE_EVENT_LOCTION_GPS with item.realmGet$ENENT_TYPE(). For a GPS row it makes item_recy_select_right visible, disables it and sets its text to "定位". ReadStateBean is being reworked in other files and probably no longer exposes realmGet$ENENT_TYPE(), so this call breaks. I have to check that ENENT_TYPE is a public field on the bean. I also have to check that its type still compares with == against the constant. If it is a boxed Integer, the == comparison unboxes, and a null value would throw.

I could add a getter, but reading the field directly is the smallest fix and keeps the check the same. The GPS-row behaviour itself stays as it is. I should search the project for any other realmGet$ or realmSet$ calls on ReadStateBean and fix them the same way. A test should check that a bean with ENENT_TYPE equal to TYPE_EVENT_LOCTION_GPS gets the visible, disabled "定位" label.